The follow-settings view model for copy trading no longer matches the shared view-model base class or the current location of the cache manager. It still uses the old names for the lifecycle provider, the loading dialog and closing the page, and it imports the cache manager from a package it has left. The screen should build and behave as before. It should show and hide its loading dialog around requests, and close on the close button, on a refresh or cancel-follow event, and after a successful follow. It should use the same base API as the other view models being aligned.

Today FollowViewModel extends MyBaseViewModel and calls helpers under older names. Each network call binds to the lifecycle through `RxUtils.bindToLifecycle(lifecycleProvider())`. The follow and account-info requests wrap themselves in `showLoading()` and `hideLoading()`. Several paths close the screen through `finishPage()`: the `closeCommand`, the RxBus handlers for `RefreshEvent` and for `FollowEvent.Type.CANCEL_FOLLOW`, and `onFollowSuccess`. The file also imports `CacheManager` from `app.storage`.

The base class and the cache manager are being aligned, and these names are going away. The lifecycle accessor becomes `getLifecycleProvider()`. The dialog pair becomes `showDialog()` and `dismissDialog()`, and closing becomes `finish()`. `CacheManager` now lives in the `cache` package. TgGoogleBindViewModel, AccountManagerAgreementViewModel and MiningElectricViewModel move to the same names in the same sweep, and AccountManagerAgreementViewModel also renames its event hooks to `registerRxBus` and `removeRxBus`. So this file has to follow or it stops compiling. I still need to check whether FollowViewModel overrides an event-registration hook itself. It builds its subscriptions to account, refresh and follow events somewhere, and if that is an override of the old hook name, it must be renamed too.

I could add thin aliases in MyBaseViewModel that forward the old names to the new ones. That would leave this file alone. But it would keep two vocabularies alive, and the other view models are being moved straight to the new names anyway. I'd rather make the call sites match the base API directly. The renames are mechanical, and I keep the order of operators in each chain intact.

The real risk is the pairing of dialog show and dismiss, which has to stay exactly as it is. In the follow create/update request, the dialog opens on subscribe. It closes in the error handler, or inside `onFollowSuccess`, which dismisses before checking `isSuccess`. In the account-info request, the success branch does not dismiss right away. It chains into `requestFollowSetting`, and that request dismisses either in `onFollowSettingLoaded` or in its error lambda. Only the account-info failure branch and its error handler dismiss directly. If I miss one of these spots during the rename, a spinner stays on screen. The other requests (follow data, expert detail, leverage, operate data, position type) never show a dialog, so they only need the lifecycle accessor changed. In `onFollowSuccess`, the page still closes before the success toast is shown and before the bundle is built, and I keep that order.

Beyond the renames, I need to check that every use of `CacheManager` in this file matches the API of the class in its new package. Only the import line changes here, so any method rename there would show up as a compile error. The other files changed alongside this one, and the files not yet looked at, may still import the old package. A project-wide search for `app.storage.CacheManager` and for the old helper names should catch any stragglers.

For tests, compiling is the first check. Beyond that I want to confirm the behaviour: posting a `RefreshEvent` or a `FollowEvent` with `CANCEL_FOLLOW` closes the page. The close command closes it too. A successful follow response closes the page, shows the success toast and dismisses the dialog. A failed account-info call, a failed follow-settings call and a failed follow call each leave no dialog showing. The count of show and dismiss calls on each path should balance.